When a player wins a board and the score is successfully submitted to the online service, no win message appears. The toast only shows when submission fails. Players should always see the win or record message with their time, whether or not the submission succeeds.

In TableroScreen's win handling, the toast is shown only inside the branch that runs when BaseGame.platformResolver.submitScore returns false. That branch also saves the time offline with PuntuacionManager.saveTiempoOffile. So when the service accepts the score, the player gets no win message. The message key, partida_ganada_record or partida_ganada, has already been picked before that point. I'll move the showToast call ahead of the submission so it runs on every win. The offline save stays inside the failure branch, because only times that could not be submitted need to be kept locally.

The existing test in ServiciosTest asserts that the record text is absent after a successful submit. That encoded the old behaviour, so I'll flip it to assertTrue. The assertions on submitScore being called, on the offline time staying 0, and on the record label's text remain as they are. While in this screen I'm also promoting backTexture to a field and disposing it with the other cleanup.